String helpers are split across two utility classes, and the adapters call the odd-named `StringUtils2` for name matching, containment checks and date formatting. The filtering adapters, including attendance search, should use the single main string utility class, with exactly the same matching results.

Right now the attendance adapter's filter walks `allItems` and keeps every item for which `StringUtils2.matchesQuery(item.getName(), query)` is true. A null query produces null results, and `publishResults` leaves the list unchanged. The sibling adapters go through `StringUtils2` the same way: `SelectMultiItemAdapter` for `matchesQuery`, `SelectSingleItemAdapter`/`SelectSingleItemAdapterNew` for `matchesQuery` and `convertDateFormat`, and `TutorCownersAdapter` for `contains`. The cleanest fix is to point every caller at `StringUtils`, rather than keep two classes, and to update the comments that name the old class, including the one mentioning `.a`. That name is unclear, but I leave it as it is apart from the class.

The risk is behavioural. I still need to check that `StringUtils` has `matchesQuery`, `contains` and `convertDateFormat` with the same signatures and semantics. Empty-string handling matters most, because the co-owners filter relies on `contains` treating an empty constraint as a match. Other callers of `StringUtils2` across the project need the same switch. Tests should confirm three things: an empty query returns every item, a null query leaves the list untouched, and partial-name matches still filter as before.